In handleRefundResponse, a list of order action IDs is created and then only ever checked for emptiness. Nothing is ever added to it, so that check can never change the status. This dead code hides what the method actually decides. The method should plainly return errorCN if any cease response is not refunded, and successCN otherwise. The behaviour must not change.

Right now handleRefundResponse starts status at ErrorCode.successCN. It loops over ceaseOrderActionResponse and sets status to errorCN whenever isRefundDone returns false for an entry. After the loop it also checks Utils.isNotEmpty(orderActionIDs). That list is a fresh ArrayList inside the method, and nothing in the method adds to it, so the branch never runs. It is probably left over from a plan to collect the failed IDs that was never finished. I could wire it up by adding failed IDs to the list, but nothing uses those IDs and the loop already marks the error. So removing the list and the check is the honest fix.

After that, the method no longer uses Utils or ArrayList in the lines I can see. Before deleting those imports I need to confirm nothing else in the file uses them, or the file won't compile. List is no longer used in the code shown, so it needs the same check before it stays. A test should cover three cases: all entries refunded gives successCN, any unrefunded entry gives errorCN, and an empty array gives successCN.